Tests cannot get at the app's UserAuthentication the way the login screen does. Only the sign-in helper reaches it, privately. A test that needs to check login behaviour directly has no way in, for example which thread delivers the result. Tests should be able to obtain that same instance from a Context.

Right now signIn builds a throwaway LoginFragment, runs it through QuicarApplication.get(context).inject, and passes it to a private userAuthentication(LoginFragment) helper. That helper reads the injected "userAuthentication" field by reflection. The injection step lives in signIn, so no other test can repeat it without copying the fragment and reflection trick.

I'll move the fragment creation and injection into the helper itself. It will take a Context, and I'll make it public with a short doc comment, so tests receive the instance exactly as the login screen does. signIn then simply calls userAuthentication(context). A new MainActivityTest case can call loginUser directly and wait until onNext fires. It should assert that the answering thread is Looper.getMainLooper().getThread(). That pins down that results arrive on the main thread, not on a background one. The reflection on the field name stays as it is, so renaming that field in LoginFragment would still break the helper.